The activity screens that list collections and sales pass bare integers to the layout-manager orientation and view-visibility calls. The values 1, 8 and 0 give no clue what they mean to a reader. The calls should state the intended orientation and visibility by name, with no change in behaviour.

In SelectSaleAllActivity the GridLayoutManager gets setOrientation(1). The empty-state view nothingBoxIv is toggled with setVisibility(8) when the response has data, and setVisibility(0) when the response is empty and items is still empty. These stand for LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE. I'll swap in those framework constants. The values are the same, so runtime behaviour doesn't change, including the case where an empty page comes back but items already holds entries and the visibility is left alone. I prefer the platform constants to local ones because they are what the APIs document and what lint checks against.

The same literals appear in SelectSaleActivity, ComposeActivity, AllCollectionActivity and the click listeners, and those also use Toast durations and View.INVISIBLE. So I'll fix them all in one pass. Any file that now refers to View must import android.view.View; SelectSaleAllActivity probably needs that checked. No new test is needed beyond a successful compile and the empty-state view toggling as it does now.